On the Messages tab (聊天), a conversation with a friend whose nickname is the same as their id never settles. The stored name and the name the server returns are both the id, so the list keeps requesting that friend's profile over and over while the screen is open. The row should simply show the id as the name, and the profile should be fetched a bounded number of times, not in a loop. The repeated requests waste traffic and server load.

The conversation list probably uses "display name equals the id" as its sign that a friend's name is still unknown, and it calls /User/GetUserInfo whenever it sees that. When the server's userName is also the id, the answer changes nothing. The row refreshes, finds the id again and asks again, without end. I don't want to stop fetching whenever the name equals the id. That would leave real unknown friends without a name. The better fix is to note which ids have already been asked and answered, and stop re-requesting those, while still showing the id as the label. The id could still be a valid real name, so the row has to render it rather than stay blank or show a placeholder. Exactly where the refresh is triggered still needs a look in the list's adapter and in UserInfoManager.

The test has to reproduce the loop. It stubs /Easemob/GetHXUser with nickName "31" and /User/GetUserInfo with userName "31", opens the list after a message from "31", and waits until UserInfoManager has a friend. It checks that the first row reads "31" and waits for at least one profile request. Then it lets things settle for half a second, records the count, waits another second and asserts the count has not grown. The userId parameter arrives encrypted, so counting requests for "31" means decrypting it through ApiStandIn.